The task repository still builds its requests through the old API client location and the old service method names. The networking client now lives in one shared place with renamed endpoint methods, so this class no longer fits it. Task lists and task rewards must keep loading exactly as before, through the shared client.

Right now TaskRepository imports ApiClient from app.dress.core.common.manager. loadTasks calls getTasks() and loadRewards(userId) calls getRewards(userId), each enqueuing a callback that handles DataResult. The other repositories and BlogViewModel are moving to app.dress.main.core.net.ApiClient, and the service methods are being renamed along the way. So this class has to follow, or it keeps depending on a client that is going away. I only change the import and the two call sites, to getTaskGroups() and collectTaskReward(userId). I leave the enqueue callbacks, the generic types and the documented -1 failure result alone, so observers see no difference. I won't add a shim under the old names, because every other caller is being moved directly.

The return types must match exactly: Call<DataResult<List<TaskResponse>>> and Call<DataResult<List<Reward>>>. collectTaskReward sounds like an action, not a read, so I still need to confirm it is the same request getRewards made and that it takes a user id. A test should check that each method reaches the expected endpoint and that success and failure still post the same results as before.